TextFieldLambda declares its modifier field and constructor parameter with the unclear type x0.o_2, while neighbouring composable lambdas already take androidx.compose.ui.Modifier. This mismatch makes it awkward to pass a standard Compose Modifier in and hides what the field holds. The class should use the real Modifier type consistently.

TextFieldLambda is a Function2 that captures a modifier, a double value, three strings, a Function1 callback and a changed int. The field and the constructor parameter are typed as x0.o_2, a name that says nothing about what it is. Related classes such as NotificationContent, SwitchingLambda and the Kotlin composables in app.compose3 are moving to androidx.compose.ui.Modifier in the same effort. If this class kept x0.o_2, callers holding a Modifier would need casts, and the code would stay harder to read. So I retype both the field and the constructor parameter to androidx.compose.ui.Modifier, fully qualified as NotificationContent does. That is simpler than adding an adapter or a cast at each call site.

The constructor assignment stays as it is. The part of invoke that receives the modifier still needs a look: it has to accept a Modifier, and so do any call sites that build a TextFieldLambda. A compile check across the project is the main test. A small test could also confirm that the modifier given to the constructor is the same object that reaches the composable when the lambda is invoked.